The drag handler for the shelf's scroll track works, but it refers to the list's scroll state and layout info through unclear type names, single-letter accessors and bare fields like `n`. It is hard to tell that it reads the list's total item count. Other drag and scroll handlers are moving to the standard Compose lazy-list names. This one should match them, so all the list-scrolling code can be read and maintained together, with no change in behaviour.

In the drag branch of `ShelfContentLambda`, `this.second` is cast to `e0.e0_2` and held as `listState`. The handler then takes the pointer's y position from the low 32 bits of the packed position. It subtracts half of `size`, divides by the track length and clamps the result to 0..1. That fraction is multiplied by `((e0.u_2) listState.j()).n - 1`, which is the last index of the list. The result is rounded through a helper whose name is unclear. Last, the handler launches a `ScrollToIndexJob` with that index. None of this says what the state and layout objects are. Plan: type `listState` as `LazyListState` and read the count through `getLayoutInfo()` and `getTotalItemsCount()`, so the arithmetic stays exactly the same.

`getLayoutInfo()` returns the `LazyListLayoutInfo` interface, which might expose the count directly. Still, I'll cast to `LazyListMeasureResult`, because that matches how `ScrollToNearestItem` and `SliderDragHandler` are written, and keeping the files consistent is the point here. The outer `e0.e0_2` cast has to go entirely. `ScrollToIndexJob` receives `listState`, so its constructor parameter type needs a look and probably moves to `LazyListState` as well. The density, coroutine scope and height-state casts stay as they are. A test should fix the mapping. With a known height, thumb size and item count, a pointer at the top of the track should give index 0, and one at the far end should give the count minus one. The job should be launched with that same state object.